On the featured type 3 page, the top job rows still say "sign now" and stay tappable after the user applies. The applied row should switch to the "已报名" (signed) label and be disabled, so users can see it worked and cannot apply twice.

Right now FeatureType3TopJobListItemViewHolder binds only the title and salary, plus trace data. Nothing touches the jl_ftj_button view, so it keeps whatever text and enabled state the layout gives it, whatever the job's status. The fragment's apply flow validates and applies through ApplyPresenterImpl, but the row never learns that it succeeded. I'll have the fragment remember the tapped WorkEntity, set its client_local_jobSigned flag in onSignSuccess, and refresh the adapter. Binding then reads that flag and sets the button's enabled state and its text to jl_signed or jl_sign_now.

Because recycled holders are reused, the button must be set in both directions on every bind, not only when the job is signed. Otherwise a reused row could stay disabled. Keeping the flag on the entity, not in holder state, lets it survive scrolling. The featured test should assert that "已报名" appears in the tab view after a successful apply.